When the user leaves the Wi-Fi speed test screen while a test is still running, the test keeps going in the background. Its listener callbacks can then fire against a destroyed activity. Closing the screen should stop any test in progress and silence its callbacks, so nothing runs after the activity is gone.

Right now `SpeedTestTask.doInBackground` creates a local `SpeedTestSocket`, sets a 30-second socket timeout and attaches an anonymous `ISpeedTestListener`. Nothing outside the task holds that socket, so when the activity is destroyed nobody can reach it to cancel it. The download keeps using the network, and the listener, which probably updates the UI, can still call back after `onDestroy`. The fix needs a handle to the running socket at the activity level. I'll keep it in a field that is set as soon as the socket is built.

That field is written on the background thread and read on the main thread in `onDestroy`, so I'm marking it volatile. In `onDestroy` I copy it into a local and null-check it, because no test may have started. Then I call `clearListeners` before `forceStopTask`, so any stop-triggered callback finds no listener. After that I null the field and call `super.onDestroy()`. Cancelling the AsyncTask alone wouldn't be enough, since the socket runs its own work. A test should destroy the activity mid-test and check that no listener callback fires afterward.